The side sheet code reaches into the behavior through single-letter members such as p, h, r and t. That makes the state-setting path hard to read, review and test. The sheet behaviour should stay exactly the same, but with names that say what each member is. Leftover unused imports and a stray reflective field lookup should go.

Right now SideSheetStateSetter first rejects the states that must not be set from outside. It then checks behavior.p, which is a weak reference to the sheet view. If that view is live, it builds a SideSheetRunnable and either runs it now or posts it when the parent has a layout requested and the child is attached. With no view, it calls behavior.r(state) directly. Inside the deferred branch it also reads ViewSupport.accessorField into a local that is never used, and java.lang.reflect.Field is imported only for that. I want to rename the members: p becomes viewRef, r becomes setStateInternal, and in the runnable t becomes startSettling. I'll drop the dead field read and both imports, and update the comment that names r(state).

The renames have to land in SideSheetBehavior itself, in SideSheetRunnable, and in the tests, which also touch l, m, o and h (childWidth, parentWidth, innerMargin, state). While tidying, I'm cutting the unrelated abstract drag-geometry methods out of BitmapLoader and making it final. Something might still subclass it, so I need to check for any subclass or caller first. The control flow should not change. The existing tests should still hold: detached settling, deferral across a pending layout, a run that finds the view already gone and does nothing, and rejection of states 1 and 2.